On the change-password settings screen, the eye icons that show or hide the old and new passwords probably do not display correctly, because the visible and hidden icon drawables are not loaded when the view is set up. Both states should show the right icon so users can tell whether their password is visible.

In the view setup of ChangePasswordFragment I configure the password fields and set the two field switchers, oldPassFieldSwitcher and newPassFieldSwitcher, to software layer type. The fragment imports Drawable and both transformation methods, so the toggle probably swaps between a notVisible and a visible drawable while switching between PasswordTransformationMethod and HideReturnsTransformationMethod. Those two fields are never assigned during setup, so the toggle probably has nothing valid to show. I'll load them right after the switchers are configured, using R.drawable.select_01 for the hidden state and R.drawable.select_01_active for the shown state.

I'm using ContextCompat.getDrawable, not the deprecated Resources.getDrawable, because it behaves the same across API levels without a theme argument. I pass getActivity(), which is fine here because the view is being built, so the fragment is attached. I still need to check that the toggle handler and the initial icon state actually use these fields. A test should check that tapping each switcher changes both the icon and the password masking.